The firmware upgrade screen gets it wrong when a Wi-Fi module already runs firmware newer than the version the cloud offers. The version check should then end cleanly: the loading indicator closes and no upgrade entry appears, because there is nothing to upgrade to. Today this case is not handled or covered, so the screen may keep waiting or offer a downgrade as an upgrade. Separately, the password dialog's confirm button should not be clickable until the code has been typed. Both cases need tests so they stay fixed.

The existing upgrade test drives the module to an older version, opens the upgrade screen, and walks through the upgrade and reboot until the version text reads "3.02.04". It never covers a module that is already ahead of the offered build. In that case the query should finish with the loading dialog gone and versionFrameLayout set to GONE. The comparison logic probably treats "not equal" as "upgrade available", or leaves the dialog open when no upgrade applies. I still need to check how the version strings are compared and where LoadingDialog is dismissed. Part-wise comparison matters here, because "3.03.00" and "3.02.04" differ in the middle field.

To put the module into that state, I'd rather talk to it the way another phone would than reach into app internals. So the test sends an AT+VER command over UDP to port 48899 on the host given by the device.host system property. It then waits up to 3000 ms for a reply, so the module has taken the version before the screen queries it. The test opens the screen with a serial, clicks the version text, and waits until LoadingDialog.instance is null or no longer showing. Only then does it assert that the frame is hidden. Afterwards it sets the version back to "3.01.07" so later tests start from the expected baseline. If an assertion fails before that reset, the module keeps the newer version. That is worth noting, but I accept it for now.

For the self-test password dialog, the test should pin down that importOk is not clickable while the input is empty, and that it works once "a2b3" is entered and the button is clicked. The production side probably needs a text watcher that enables the button only when there is input. I should check that it also disables the button again when the field is cleared.